The connect control on each proximity device row is bound to the tap list's row type rather than to the proximity list it sits in. Tapping a proximity row should select the Bluetooth device shown in that row through the service, so users connect to the device they tapped.

Today `DeviceConnectClickListener` keeps a `DeviceAdapter.DeviceHolder`. On click it takes the holder's adapter position, reads that entry from `adapter.devices` as a `BluetoothDevice`, and calls `adapter.service.select` with it. `DeviceAdapter` is becoming the draggable tap list, though. Its `devices` are filled from `BluetoothDeviceInfo` entries that carry a rank, and its service is now a `ProximityBinder`. The connect action belongs to the rows of `ProximityDeviceAdapter`, so I retarget the field and the constructor to `ProximityDeviceAdapter.DeviceViewHolder`. To keep the click body unchanged, I give that holder a public `adapter` field that refers to its enclosing adapter. `StartTestClickListener` and `DeviceClickListener` get the same treatment, so all three row listeners reach `devices` and `service` the same way.

I still need to check that `ProximityDeviceAdapter` exposes `devices` as a list of `BluetoothDevice` and a `service` that has `select`. Every place that constructs this listener must now pass a `DeviceViewHolder`. `getAdapterPosition` can return an invalid position while the list is changing, and this click does not guard against that. A test should check that clicking the row at position n calls `select` with exactly `devices.get(n)` from the proximity adapter.